The generated binding code calls the engine's binding adapters through an unclear class `c_2` with single-letter methods such as `j`, `I` and `L`. Bind-time code that sets backgrounds, visibility and click listeners can't be read or reviewed. The calls should go through readable adapter names everywhere.

In the cockfighting item binding, whenever m changes or everything is invalidated (`dirtyFlags & 0x3L`), `executeBindings` applies `mMTableBG` to `itemTable` through `c_2.j`. Nothing about that call says it sets a background resource. Other bindings use `c_2.I` for throttled click listeners and `c_2.L` for visible-or-gone, and the register binding even calls `TextViewBindingAdapter.A`/`s`. The behaviour is probably fine. The names are the problem, because nobody can tell which adapter runs on which view.

I'm renaming to the engine's `DataBindingComponent` with `setBackgroundRes`, `setThrottleClickListener` and `setVisibleOrGone`, and restoring `setText`/`setMaxLength`. I'm not adding local wrappers, since that would hide the mapping again. The rename has to be applied consistently across every binding impl and import, because any leftover `c_2` reference breaks compilation. Arguments and the dirty-flag guards stay exactly the same. A build plus a bind test should confirm that `itemTable` still gets its background on `setM` and on `invalidateAll`.